Two local variable names in the database helper class say the opposite of, or something other than, what they hold. That makes the open/close logic and the query-reading loop harder to follow and easy to break when edited. Rename them so the code reads correctly. Behaviour must not change.

In EmptyTable the flag `wasOpen` starts false and is set to true only when `isDataBaseOpen()` returns false and the method calls `OpenDb()` itself. At the end it decides whether to call `CloseDb()`. So the flag actually means "this method opened the connection", which is the reverse of what its name says. The Italian comments already say this ("se ero stato io ad aprirlo lo richiudo"), but the identifier contradicts them. Someone trusting the name could plausibly "fix" the condition and either leave the database open or close a connection the caller still needs. I'll rename it to `openedHere` and leave the logic alone.

In ExecuteQuery, `row` holds a single trimmed cell from `cur.getString(i)`, or an empty string when that is null. That value goes into the per-row hashtable under the lowercased column name. Calling one cell a "row" is misleading next to `hash`, which really is the row, so I'll rename it to `value`. Both renames are local, so no callers change. Existing tests of EmptyTable's open/close behaviour and of ExecuteQuery's null-to-empty mapping should pass unchanged.